The frame loop that drives FrameScheduler lives outside it, in a class with an unclear name, FrameScheduler$2. That class reads the scheduler's pending tasks through a static getPendingTasks accessor, which exposes the private map to other code as a loosely typed AbstractMap. This makes the per-frame logic hard to find and review, and it leaks internal state. I want the frame loop kept private to the scheduler and written in readable, documented form. Its observable behaviour on each frame, when stopped, and on older Android versions must stay as it is today.

Today the frameTask field is built as new FrameScheduler$2(this). That class is probably where the per-frame work happens, and it gets at the private HashMap of pending tasks only through the static getPendingTasks accessor. From the fields here I expect it does three things. While running is true, it posts every pending Runnable to handler. It then reschedules itself through a Choreographer.FrameCallback held in frameCallback. Once stopped, it lets that callback go. I still need to read FrameScheduler$2, and any callback class it uses, to confirm this before I restate it.

The cleanest fix is a private static nested FrameLoop that extends FrameTask and holds the owning scheduler. Being nested, it can read pendingTasks, handler, running and frameCallback directly, so the static accessor and the AbstractMap import can go. An inner, non-static class would work too, but the explicit owner keeps the dependency visible.

In postPending, when running, I post each pending runnable to the handler. On JELLY_BEAN and above I create a FrameLoopCallback once and reuse it for every frame, passing it to Choreographer.getInstance().postFrameCallback. Below that API level there is no Choreographer, so I reschedule with Delayer.postDelayed(this, 50L) and never create a callback. When not running, nothing is posted, nothing is rescheduled, and frameCallback is set to null, so a later running pass builds a fresh callback.

I also need to delete FrameScheduler$2 and whatever callback class it used. I must check that nothing else calls getPendingTasks, and add the Build import.

Tests should cover these points:
- A running pass posts each pending runnable to the handler exactly once.
- Repeated passes reuse the same frameCallback instance.
- After stop(), a pass posts nothing, schedules nothing and clears frameCallback.
- If the scheduler runs again, a new callback is created.
- On a pre-16 SDK, the loop goes through Delayer with a 50 ms delay and leaves frameCallback unset.